The parent-list click handler uses meaningless names: i and j for the click parameters, and str for the chat address built from the phone number. This makes the chat-opening logic hard to follow. The names should say what each value is, with behavior unchanged.

In onItemClick the parameters are named i and j. The handler looks up this.parentClick.parents.get(i) twice, once for the telephone and once for the name. The chat target is built into a local called str by appending "@openfire.school.example" to the phone number. I rename the parameters to position and id, which match the meaning AdapterView.OnItemClickListener gives them. I rename the local to jid, because the comment already calls it the chat JID. Overriding still works after a parameter rename, so nothing outside this method is affected.

Nothing about behavior moves. The null-telephone path still shows "联系人未注册" and leaves the dialog open. Only the branch reached with a connect state of exactly 1 starts ChatActivity_ with setTo, setName and setUrl("") and dismisses the dialog. The same kind of cleanup of single-letter names is going on in the neighbouring listeners and callbacks, so I keep this one consistent with them. Since this is a pure rename, no new test is needed. Existing behavior checks should pass as they are. If any test exists, it should confirm that the address passed to setTo is still the phone number followed by the fixed domain.